In the user-registration sync code, the local variable holding the built `AppUserRegistrationApi` client is named `serviceBuilder`, even though it is the built API client and not a builder. This misleads readers. It should have a name that says what it holds, with no change in behaviour.

The background task reads the root URL from the Remote Config key "gae_root_url". It then constructs an `AppUserRegistrationApi.Builder` with an Android HTTP transport and a JSON factory, sets the root URL, and calls `build()`. The result goes into a variable called `serviceBuilder`. After `build()` that object is the finished client, not a builder, and the next statement calls `registerUser(appUserRegistration).execute()` on it. The name suggests you could keep configuring it, which is wrong.

I am renaming it to `registrationApi` to match its type and role. The variable is local to this block, so only its declaration and its single use in the `try` need to change. The builder chain, the `IOException` handling that logs and returns null, and the returned value all stay the same. No behaviour changes, so existing tests should pass untouched and no new test is needed beyond checking that it compiles.